The farm machine treats the ground directly beneath itself as part of its field. With a hoe loaded it can till that block into farmland and then try to plant there, wasting hoe durability on a cell it can never use. It should skip its own cell.

The farm scans a grid of positions around itself and, for each dirt block it finds, tills it with the hoe from its inventory. Its own column is probably included in that grid, because nothing in the scan excludes the farm's position. So the dirt under F gets tilled like any other cell, even though the farm block itself sits where the crop would grow. The clean fix is to skip the position whose horizontal offset is zero inside the scan loop, rather than shrinking the work area or special-casing the block type. Shrinking the area would drop legitimate cells around the farm. I still need to check whether harvesting and planting walk the same positions, so that the skip covers them too.

In the existing till test I place dirt under F as well as at the soil position. After the tick, the soil becomes farmland and the block under F must still be dirt. The existing check that the hoe's damage is exactly 1 then also proves that only one block was tilled.